The inner Runnable in the settings screen that fires after the cache-clear delay is named like a lowercase handler, which breaks Java naming conventions and misdescribes what it does. Give it a clear, conventionally cased name so readers understand its purpose. Behavior must not change.

In SettingActivity, the clear-cache dialog's confirm action calls DataCleanManager.clearAllCache and shows a "清理中..." toast. It then creates a Handler on the UI thread and posts an instance of the inner class splashhandler with a 3000 ms delay. That class is not a Handler at all. It is a Runnable that shows "清理完成" and refreshes the cache size label. The lowercase name breaks class-naming convention, and "splash" hints at a splash screen, which has nothing to do with this.

I'll rename it to ClearDoneRunnable, a name that says what it is and when it runs. I'll update the postDelayed call and the comment above it that mentions the old name. It's a plain rename: the delay, the toasts and the refresh logic stay as they are. The class is package-visible, so I still need to search the project for any other use of splashhandler before renaming. No behavioral test is needed beyond checking that it compiles and that the toast and refresh still appear after clearing.